The "more charges" list on the good-deal charge screen is sized too short: rows after the first are separated by spacing that the height calculation ignores, so the last item gets clipped. Also, when the fragment's view is destroyed and later recreated (for example when coming back from the back stack), the layout listener that resizes the list stays registered against a dead view, and the view-model data no longer reaches the new view, so sections don't update. The list should fit all its rows, and a recreated view should behave like the first one.

Right now `adjustRecyclerHeight` takes the first view holder's height, multiplies it by the item count, adds `shadowElevation` once per row and `bottomMargin` once, and writes the result into the recycler's layout params. But rows after the first are pushed apart by `TopSpacingDecoration`, which is added during setup, and that spacing never enters the sum. With two or more items the recycler ends up shorter than its content and the last row is cut off.

The fix is to add one spacing per gap, `margin_12dp` times `(itemCount - 1)`, and update the worked example in the comment so it stays true: 100px rows, 2 items, 4px shadow, 12px spacing and 22px margin give 242px. I'm assuming the decoration's `margin` is that same 12dp dimension, which is probably right but worth confirming where it is built. Since the calculation only runs when `findViewHolderForAdapterPosition(0)` returns a holder, `itemCount` should be at least one there, so `itemCount - 1` won't go negative. The "setting unchanged params loops" guard stays as it is; the new value is still deterministic for a given layout, so it should settle after one pass.

The second problem is the global layout listener. It is registered as an anonymous lambda on `moreChargeRecycler.viewTreeObserver` and never removed. When the view is torn down, it keeps running against the old recycler and keeps that view hierarchy alive. I'll keep a reference in a `heightListener` field so it can be removed in `onDestroyView`. The catch is where to remove it. While a view is attached, its observer's listeners are merged into the window's observer. By `onDestroyView` the fragment's view is already detached, so removing from `moreChargeRecycler.viewTreeObserver` would hit a fresh, unrelated observer and do nothing. So I remove it from `requireActivity().window.decorView.viewTreeObserver`, the observer that actually holds it. The activity is still attached at that point, so `requireActivity()` is fine. If setup never ran, the field is null, and passing null to the remove call should be harmless, but that's worth a quick check.

The third problem is in `bindViewModel`. The `isInitialized` guard fetches the view model and registers all observers in one block, with `viewLifecycleOwner` as the owner. On a second view creation the guard skips everything. The old observers were removed when the old view lifecycle was destroyed, so nothing feeds the new view. I'll split this up: fetch the view model only once, and register the observers on every call so they bind to the current `viewLifecycleOwner`. There won't be duplicate observers, because each earlier set dies with its own view lifecycle. The observer bodies use `requireView()`, which now correctly points at the new view.

I'm not moving observer registration to `onCreate` with the fragment as owner, because the observers touch views and would then outlive them. I'm also not removing the layout listener after its first call, because the comment says it deliberately runs on every layout to follow content and skeleton changes.

For testing, I want a check that with several items the recycler height equals rows plus shadows plus spacing times `(itemCount - 1)` plus the bottom margin, and that a single item adds no spacing. I also want to recreate the view (detach and reattach, or go through the back stack) and confirm two things: the observers update the new view's containers, and the old listener no longer fires after `onDestroyView`.